The password-change screen's callers refer to the activity's stability constant and its view-model delegate by names that differ from what other screens now use. Callers need to follow the activity's current names so the project builds. The validation flow must behave exactly as it does now.

Today the dispatcher reads ModifyPwdActivity.DEFAULT_FLAG into a local that nothing uses. It resolves the view model through modifyPwdActivity.viewModelLazy before checking any input. The activity's fields are being renamed to STABLE and viewModel$delegate, in line with the register and login screens. Those screens' callers are moving to STABLE and viewModel$delegate as well, though the doc screen's caller reads DocActivity.STABILITY instead. Once the old names are gone, every caller must use the new ones or it stops compiling. That includes the sibling call site in the captured-args lambda. I could keep the old names alongside the new ones, but that leaves two names for one value, so I rename the references in place.

The behaviour must not shift. The getClass() calls still throw NullPointerException on a null argument. The view model is still fetched before validation, so failed input still initialises it. The empty-field check still comes before the mismatch check. A test should check three things. An empty confirmation still reports R.string.pwd_incomplete rather than a mismatch. The view model gets created even when input fails. A null argument fails before any check runs.